Several screens lay out their chip and label rows through an opaque helper, `tt5.a`, instead of the Compose foundation flow-row layout. This affects the price summary in ScanPlateContent, the offer chips, the order summary card and others. The call sites are hard to read and tied to that helper. These rows should call the standard FlowRow layout directly, and what the screens show should stay the same.

In ScanPlateContent, the price summary branch (kind 0) draws the "40.00" amount with the currency string. It then draws two wrapping rows through `tt5.a`, with spaced arrangements of 6 and 8 and content from `MapCapacity.narrowRowContent` and `MapCapacity.wideRowContent`. The argument order is modifier, horizontal arrangement, vertical arrangement, alignment, two ints, content, composer, changed flags and default mask. That probably matches `FlowLayoutKt.FlowRow`'s compiled signature. So I can swap the target directly and keep every argument, including 1572912 and 61, instead of rewriting the rows with some other layout. The helper's exact behaviour still needs a look.

FlowRow's content parameter is declared as `Function3`. The static lambdas and the `rememberComposableLambda` results need an explicit `(Function3)` cast to resolve the overload cleanly. The same swap applies in OfferComposable, ContentLambda, ViewTreeUtils, OrderSummaryCard and OtherServiceContent. Each of them gets the `FlowLayoutKt` import, and `Function3` is imported where it is missing. A test should render kind 0 and check that both rows wrap their chips with the same spacing as before.